On the special-follow list, removing a patient by swipe can drop the wrong row if the list changes before the server replies. Also, when the removal request fails, the pull-to-refresh indicator stays spinning. The confirmed patient should be removed, and a failure should end the refresh cleanly.

Right now `removeAttention` takes a `position` and reads `attentionList.get(position)` to build the request. Later, in `onSuccess`, it calls `attentionList.remove(position)`. That index was captured at swipe time. If the list is reordered, refreshed or shortened while the request is in flight, the index can point at a different patient, or past the end of the list. So the wrong entry goes, or it crashes. I'll grab the `SpecialAttention` object once, up front. I'll use it for `wx_pid` and remove it by reference with `remove(Object)`. Adjusting the index on each refresh would be more fragile. One edge case: if a refresh has already swapped in new objects, removal by reference quietly does nothing. Whether `SpecialAttention` overrides `equals` still needs a look. Either outcome is better than deleting someone else.

Separately, `onFailure` only calls `dismissLoading()`. If the swipe came during a pull-to-refresh, `listView` keeps spinning. I'll add `listView.onRefreshComplete()` there. A test should check two things. First, after the list changes mid-request, the confirmed item is the one that disappears. Second, a failed request ends the refresh state.